The helper that builds the main screen's launch intent only accepts an Activity and calls its tab argument a "default tab position", which does not match how the main screen names its selected tab. Launches from places that only hold a Context are awkward, and the naming is confusing. The push-notification handling must keep opening the main screen on the same tab as before after this cleanup.

Right now `handlePushNotification` builds main-screen intents through `MainActivity.getNewIntent`, passing the current `activity` and sometimes `defaultTabPosition`. The screening-room branch asks for tab 3 in three places: inside the `taskStackBuilder`, in the plain `startActivity` fallback, and in the outer else. Another branch asks for tab 2 and passes `clearTask = activity !is MainActivity`. The other branch launches with no tab at all. `getNewIntent` is getting a `context` first parameter and a `selectedIndex` tab parameter, so every named argument here has to follow. I am renaming rather than adding an overload so there is one entry point and the old name cannot linger. The tab numbers and the `clearTask` condition stay exactly as they are.

One call in the screening-room else branch still passes `activity = activity` by name next to `selectedIndex = 3`. I need to check that this still resolves against the new signature. If the first parameter is now only `context`, that call won't compile and must change too. Other callers of `getNewIntent` elsewhere in the project probably need the same renames. A test should confirm that a screening-room notification still leads to an intent carrying tab 3, that the tab-2 branch keeps `clearTask` true only when the current activity is not `MainActivity`, and that the no-tab launch still uses the main screen's default tab.